The place card code, meaning the card actions, the card, both adapters and the single-event LiveData, insists on being given a FragmentManager2. All it needs is something with a lifecycle to observe LiveData against. Hosts that are only a plain LifecycleOwner cannot use these classes. They should accept any LifecycleOwner.

PlaceCardActions keeps the host in its `fragment` field, typed as FragmentManager2, and its constructor takes the same type. As far as I can tell, this object is only ever used as the owner for LiveData observation, for example through SingleEventLiveData.observe. So the concrete type is a needless constraint. LifecycleOwner is the type the framework's observe already expects, which makes it the natural contract. Keeping FragmentManager2 and casting at call sites would just hide the coupling.

The type flows through a chain: PlaceCard, PlaceCardAdapter (both constructors and its field), PlaceListAdapter and the SingleEventLiveData.observe override. All of these have to widen together, or the compiler will reject the hand-off. I still need to check each place the field is used for any call that relies on FragmentManager2 specifically.

In toggleStar, the early return taken while a star request is in flight currently calls loadingController.show(). I am switching that to run(), probably because the controller's type is being aligned alongside this change. That needs a look to confirm that run() still shows the loading state and does not do something else.

A test should build PlaceCardActions with a plain LifecycleOwner and check that the observers fire. It should also check that tapping the star while a request is in flight triggers the loading controller and returns without sending a second request.